The claim-account sheet copies the Google server client ID and the Facebook app ID and client token from the model into local values before passing them to the sign-in helpers. These copies add indirection and make it less obvious that the values come straight from the model's configuration. The sheet should read these settings from the model where they are used, with no change in behaviour.

Right now ClaimAccountSheet reads model.googleServerClientId into googleServerClientId and passes that to rememberGoogleSignIn. Inside the facebookEnabled branch it reads facebookAppId and facebookClientToken into locals before passing them to FacebookLoginButton. The callbacks are handled differently: onGoogleToken and onFacebookToken go through remember keyed on model and onClaimed, and the comments explain why. The config locals get no such treatment. They are plain vals, recomputed on every recomposition, so they hold nothing across recompositions. That means they are not snapshots and serve no purpose. A reader could easily take them for deliberate captures like the remembered lambdas.

I will drop the three locals and pass model.googleServerClientId, model.facebookAppId and model.facebookClientToken directly. This matches how iconUrl, label and enabled are already passed to FacebookLoginButton. I am not wrapping them in remember, because that would freeze the values and actually change behaviour. Each read still happens during composition in the same place, and the Facebook reads stay inside the facebookEnabled branch, so observation and recomposition work as before. A test should confirm that rememberGoogleSignIn and FacebookLoginButton still receive the model's current values, including after those values change. The related changes in other files probably still need a look to make sure they are consistent with this.